VitekDrugInfo has no value equality, so two instances for the same drug code count as different. That matters wherever drugs are compared or collected. Drugs with the same code should be equal and hash alike. A drug should print as its code, which reads well in logs.

VitekDrugInfo holds a drugCode and a drugName, and it relies on whatever equals, hashCode and toString AbstractValueObject provides. I can't tell from here whether that base compares by identity or by something else. Either way, the identity of a Vitek drug is its code, so set membership and lookups should key on drugCode alone. The name is descriptive, and two records of the same code with differently spelled names should still match. I am also giving several neighbouring value objects explicit equality and readable toString output, so this one should follow suit.

I'll override equals to check instanceof and then compare drugCode, treating two null codes as equal. hashCode returns 0 for a null code and otherwise the code's hash, which keeps it consistent with equals. toString returns the code, so it can return null. A test should pin down that equal codes with different names compare equal and share a hash, that different codes do not, that two nulls are equal, and that a non-VitekDrugInfo is unequal.